The comment row adapter, CommentAdapter2, only accepts the comment item type nested in CommentDetailEn. The screens that show comments now work with the comments from the course comment list entity, CourseCommentListEn, so those lists cannot be handed to this adapter without converting every item. The adapter should take the course comment list's comment type directly and bind it exactly as today: top divider on the first row only, content text, and avatar or name taps opening the commenter's home page. It should also keep lining up with the binding hook its list base class calls.

Today CommentAdapter2 extends EmptyAwareListAdapter parameterised on CommentDetailEn.CommentItem. Its constructor takes a list of those items. Its bindItem override shows the top divider only on the first row, sets both branches because rows are recycled, stores the item as a keyed tag on the content view, and fills the text. onClick casts the plain tag back to CommentItem to launch HomePageActivity with the uid, name and head url. The data now comes in as CourseCommentListEn.Comment, so the element type is wrong at every point where it appears.

I mean to retype the adapter to CourseCommentListEn.Comment rather than add a converter or a second adapter. The binding logic uses getContent, getUid, getUser_name and getUser_head_url, so the new type probably offers the same accessors; I still need to confirm that on the entity. The same move away from an older entity type happens in the path learning adapters, which switch from StudyRouteEn to RouteItemEn, so doing it the same way here keeps things consistent. The binding override becomes bindView. I assume that is the name EmptyAwareListAdapter's hook has, but I need to check it. The @Override annotation will make the compiler reject a mismatch, so a silently unbound list is not a risk.

The cast in onClick and the comment that explains the keyed tags must change in step with the new type. Otherwise a tap on the avatar or the name fails with a ClassCastException at runtime instead of a compile error. Every caller that builds CommentAdapter2 has to pass a List of Comment now. A test should bind a few Comment items and check three things: the divider shows only at position zero, the content text comes from getContent, and a tap on the avatar or the name sends the string form of the uid to the home page.